Callers of the shared framework utilities have drifted apart. Some turn a stored headwear, car or best-friend animation URL into a loadable SVGA URL with one helper and some with another, and this screen calls one of them. The presenter annotation is also written in several forms, and density and string helpers are called by inconsistent names. Every caller should use the single, current form of each utility, so behaviour stays uniform and the screens build against the framework as it now stands.

This user info activity declares its presenter with a positional @CreatePresenter(UserDetailPresenter::class). When the user is shown with a dynamic headwear, it makes the SVGA URL with UrlUtils.toSvgaUrl, shows svga_headwear and hides iv_user_head_wear. For erbanNo under 100000, it pads tv_user_id with DensityUtils.dp2px. Other screens do the same job with different helpers: resolveUrl, getSecondUrl, convertUrl and toRealUrl. The annotation also appears both positionally and as value =. I am moving every caller to one form. That means the named presenterClass = argument, UrlUtils.formatUrl for turning a headwear or car URL into a playable one, DensityUtils.dip2px, and StringUtils2 in the Java shopping screen.

I could wrap the old names as aliases, but then the scattered variants would stay in place. Pointing each call site straight at formatUrl gives one code path. The SVGA playback flow keeps its shape: the pause and resume behaviour around updateHeadwearSvga is untouched. Only the URL it receives could differ, and that is the point worth checking. formatUrl should return for these headwear URLs the same thing toSvgaUrl did. It also needs to hold up on odd input such as a blank string. A test should load a profile with a dynamic headwear and confirm the animation plays. It should also load one with a number under 100000 and confirm the badge padding. The other call sites in the project need the same sweep so nothing still refers to the old names.